FillEcafNewPartAActivity does not compile because its imports point at packages that no longer exist: callback.ActionListener, callback.ApiCallback and util.NetworkUtils. These need to resolve to the real PDF-viewer listener interfaces and the project's current network utility, so the activity builds again.

Right now the activity pulls ActionListener and ApiCallback from a callback package and NetworkUtils from a bare util package, and none of those resolve. The class declaration implements ApiCallback, and further down it probably implements ActionListener too. The sibling fragments have already moved to the barteksc pdfviewer listeners: FillECAFFragmentRejected implements OnPageChangeListener and OnLoadCompleteListener, with loadComplete and onPageChanged. Other files now use app.util.NetworkUtils.

I could rename every use of the two interfaces in the class. Import aliases are smaller: OnLoadCompleteListener as ActionListener and OnPageChangeListener as ApiCallback. That leaves the class header and the rest of the body untouched. The same aliasing is already used for SessionManager3 and ApiRequestType elsewhere. The cost is that the aliased names are misleading, so the overriding methods still need checking. They must be named loadComplete and onPageChanged with matching parameters, not the old onPdfLoaded or onPageScrolled. The check that matters is a clean compile of this activity.